The product detail page no longer matches the reworked navigation helpers and popup listener classes. Its calls to open the protocol sample and the invest record, and its popup click handler, need to follow the renamed API so the page keeps working and builds.

ProductDetailActivity still sends the "协议范本" link to ActivityNavigator.openTradingInstructionPage and the invest record to openInvestRecordPage. It also wires its popup to PopupClickListener. The navigator methods are being renamed across the app: ProductToBuyActivity now calls openTradingInstruction. The popup listeners are being reshuffled too, with ProductTransferDetailActivity moving from ShowPopupClickListener2 to TransferPopupClickListener. This page has to follow suit or it will point at names that no longer exist.

My fix is to call openTradingInstruction and openInvestRecord with the same arguments as before, and to use ShowPopupClickListener for the popup. I am only renaming here; the parameters and behavior stay the same. I still need to confirm that ShowPopupClickListener exists and accepts this activity, and that it reads the fields the old listener used. A test should tap the protocol and invest-record rows and the popup, and check that the right pages and dropdown open with the product's URL and id.